The generated Kotlin poll coroutines for the Client async methods name their FutureHandle parameter and local values inconsistently. In this file the parameter is `pending_future_owner`, elsewhere it is `pollStateArg` or `ctx`. The PointerByReference handed to the poll call is named `continuation_pointer` even though it is not a continuation. Snake_case names also break Kotlin naming conventions. I want every one of these functions to name the pending future the same way, with idiomatic camelCase and accurate local names, and no change in behaviour, so that the code is easier to read and review.

`attachKeyToAssertionMethodPollCoroutine` takes the waker, a handle and a FutureHandle called `pending_future_owner`. Under the waker's lock it returns early if the handle is no longer in `_UniFFILib.handles`. Otherwise it casts the handle's continuation and allocates a PointerByReference called `continuation_pointer`. It then calls the `_84ea_poll` FFI function with the future's pointer, waker, structure, that reference and the status. On completion or error it calls `_84ea_drop` with the pointer. The name `pending_future_owner` is snake_case and says less than it should. `continuation_pointer` suggests it holds the continuation, but the continuation is a separate local and this reference is the poll's output slot.

I'm renaming the parameter to `pendingFuture` and the reference to `resultPointer`. The sibling functions also get `pendingFuture`, replacing `pollStateArg` and `ctx`, so one name covers every poll coroutine. `future` and `pointer` are already taken as locals in some siblings, and `handle` is already a parameter name, so `pendingFuture` is the name that doesn't clash. Kotlin callers that pass this argument by its old name would break, so I still need to search for named arguments such as `pending_future_owner =` and update them. Positional callers are unaffected.

Nothing else moves. The lock, the handle-presence check, the order of FFI arguments, and both drop paths (the one after a completed poll and the one in the error path) keep their logic. Every use of the old names has to be replaced, the drop calls included, or the file won't compile. A test should check that a completed poll still resumes the continuation once, and that a late wake-up after the handle is removed neither polls nor drops again. Getting the code to compile is the main proof here.